String resource names in the app carry leftover "issueNN_" prefixes, such as issue17_cash_back_title, tying user-facing text to old work items. Rename them to plain descriptive keys across all screens, keeping behaviour and displayed text unchanged, so resources stay readable and maintainable.

OrderCashBackActivity sets its title from R.string.issue17_cash_back_title. When any of the card number, bank, address, name or ID fields is empty, it shows a toast from R.string.issue17_cash_back_empty. The prefix only records which batch of work introduced a string. It says nothing about the content. Other screens do the same with issue13, issue15, issue16, issue17 and issue18 keys. I'm dropping the prefix and keeping the rest of each name, giving cash_back_title and cash_back_empty. That way the new keys stay recognisable.

This is a pure rename, so the string definitions in the resource XML and any localized variants need the same rename, probably along with any layouts that reference the old names. Otherwise R won't compile. I also need to check that short names like used, unused, overdue and load_fail don't collide with existing keys. A successful build and an unchanged title and toast text on this screen are enough to confirm it.